The WebSocket connection listener on the master screen is hard to read. Its reference to the LAN API manager is called `state`, although it is the manager object itself. The handler for slave progress reports also uses unclear local names: `mProgress`, `mIndex` and `mUploadTime`, a `playTaskListener`, and a local called `manager` that actually holds the screen play manager. Nearby classes have the same problem, with names like `finalTransitionCode1/2/3` and `backupCoverLayoutParams2/3`. I want these names to say what each thing is, so the multi-screen sync logic can be followed and changed safely. Behaviour must not change.

Today `WsConnectionListener` keeps one public final field, `state`, of type `LanApiManager`, set in its constructor. Every handler goes through it. `onOpen` sets `serverRunning` and removes the pending 1003 reconnect message. When all screens are connected, it either initializes `clientStatus` or goes straight to reporting through the master listener. `onClosed` clears the sync-pending flag and schedules reconnect 1003 after 5000 ms, but only on an active close. The message handler tracks buffer and picture completion per session and handles `ws_upload_material_info`. The name `state` suggests a plain bag of flags. In fact the object owns a handler, a listener, a broadcast method and status helpers, so "manager" describes it much better.

The progress-report branch is where the naming does real harm. It parses three fields into `mProgress`, `mIndex` and `mUploadTime`. The `m` prefix normally marks a member field, but these are locals holding values a slave sent. The branch then casts the master listener into `playTaskListener` and stores its `host` in a local named `manager`. So a reader sees `manager.calibrateIndex` and `manager.videoPlayers` a few lines below the LAN manager's `state.masterListener`. Once I rename the field to `manager`, that local would shadow the field inside the branch. So the local has to be renamed too, and `player` fits a `ScreenPlayManager`. `playTaskListener` becomes `masterListener`, which matches the type it is cast to. That does not clash with `manager.masterListener`, because the field is always reached through the qualifier. The parsed values become `slaveProgress`, `slaveIndex` and `uploadTime`.

I considered lighter options, such as keeping `state` and only fixing the locals, or giving the local a prefix like `screenManager`. Keeping `state` leaves the main confusion in place. A longer local name would work, but `player` keeps the drift-check lines short and clearly separate from the LAN manager. I am also leaving the current control flow alone. That includes the early returns when `masterListener` is null in `onOpen`, which skip the `ws_union_screen_success` broadcast, and the placement of the `break`. This is a naming pass, and mixing in logic changes would make it harder to review.

The field is public. Before renaming it, I need to check whether anything outside this class reads `.state` on a `WsConnectionListener`. Probably nothing does, since the class only uses it internally, but a project-wide search has to confirm that. Every place that constructs the listener passes the manager positionally, so those call sites do not change.

The same pass covers two neighbouring classes. In `ScreenPlayManager`, the numbered `finalTransitionCode1/2/3` copies each sit in their own `if` block, so each can simply be `finalTransitionCode`. `myWebView1` becomes `agentWebView`. In `VideoCompleteCallback`, `backupCoverLayoutParams` becomes `coverParams`. The second and third copies become `altCoverParams`; they live in the separate `if` and `else` branches, so reusing the name compiles. Lambdas capture each copy from its own scope, so the captured values stay the same.

There is no new behaviour for a test to pin down, so what matters is that nothing moves. The build must compile with no shadowing warnings. Existing behaviour around the listener should still hold. `onOpen` reports true and broadcasts `ws_union_screen_success:true` on the first open, and false on later opens. A buffer-complete report from every session leads to the 800 ms delayed start and a status reset. A progress report with a mismatched index calls `calibrateIndex` and does not post a drift check. If such tests exist, they should pass untouched.